The soft-AP "add device" screens look up their views by resource IDs that do not match the layout files they inflate. In the first step, AddSoftFirstFragment's binding class expects IDs named mHeardVoice, mNoVicePrompt, mImage, mTitle and mNote. The layout uses other names for those views, so the required-view lookups cannot succeed and the screen cannot bind. The fragment's bindings and the layout should agree, so that the first pairing step opens, shows the right illustration and texts, and reacts to the "heard voice" and "no voice prompt" taps.

Right now AddSoftFirstFragment_ViewBinding asks Utils.findRequiredView and Utils.findRequiredViewAsType for R.id.mHeardVoice, R.id.mNoVicePrompt, R.id.mImage, R.id.mTitle and R.id.mNote. Those look like field names used as if they were view IDs. The layout names its views btn_flash, tv_no_vice_prompt, iv_image_gateway, textView4 and textView5. A "required" lookup fails when the ID is absent, so binding would abort before updateUi ever runs.

I'll keep the field names and the description strings unchanged, so mHeardVoice, mNoVicePrompt and the rest stay as they are. I'll only point each lookup and cast at the layout's real ID. The other option is renaming IDs in the XML. That is worse because sibling screens share those IDs: AddSoftSecondFragment will look up tv_no_vice_prompt and iv_image_gateway directly. The generated binding also has to match the @BindView annotations on AddSoftFirstFragment, so both must change together or a regeneration would undo one side. In the same pass I'm fixing AddSoftThirdWifiSetFragment_ViewBinding, which has the same mismatch, and AddSoftSecondFragment's findViewById calls. I'm also swapping raw numeric resource literals for R.layout, R.string and R.drawable names where they appear in the fragment and AddDeviceAlreadyActivity, which requires importing R there.

The click listeners still route to onViewClicked(v). I need to check that onViewClicked switches on the new IDs and not the old ones, or taps will do nothing silently. textView4 and textView5 are generic names, so it's worth confirming they really are the title and note in this layout. A useful test inflates the fragment for a few device modes, such as 6 and 11. It should check that binding succeeds, that mTitle and mNote show the expected strings, and that clicking btn_flash and tv_no_vice_prompt reaches onViewClicked.